The history panel calls its lists, adapters and layout managers through single-letter method names (e(), a(0), a(listener), n(), p(), a()) whose meaning is unclear. These names are not the documented RecyclerView API, so the panel is hard to read and probably breaks when the RecyclerView library changes. The panel should behave exactly as it does now: lists refresh when data changes, jump back to the top after a reload, report scrolling, and show or hide the previous/next arrows correctly at either end. It should do so through the library's standard public methods.

The panel holds two horizontal lists, one of contacts from outgoing calls and one of recent apps. Each list has an adapter and a layout manager, plus previous/next buttons. After a cursor load or a recent-app query, the code calls contactAdapter.e() or recentAppAdapter.e(), then contactList.a(0) or recentAppList.a(0), then the matching update...Nav method. refresh() clears both backing lists and calls e() on both adapters. During setup, each list gets an anonymous RecyclerView.OnScrollListener through a(...). The nav updaters compare layoutManager.n() against 0 and layoutManager.p() against adapter.a() - 1 to decide whether each arrow is visible.

The trouble is that none of these are names a reader can check against the RecyclerView documentation. The context makes the intent clear. e() runs right after the backing list changes, so it is notifyDataSetChanged(). a(0) on the list comes right after a reload, so it is scrollToPosition(0). a(listener) takes an OnScrollListener, so it is addOnScrollListener. n() and p() are compared with the first and last indices, so they are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). a() on the adapter is used as a size, so it is getItemCount(). This probably goes together with a RecyclerView dependency update, where these short names would no longer resolve.

I will replace each call with its public equivalent one for one, and leave the surrounding logic alone. Other options are possible: RecyclerView.scrollToPosition versus the layout manager's own scrollToPositionWithOffset, or finer notifications such as notifyItemRangeInserted instead of a full notifyDataSetChanged. Each of those would change behaviour and carries its own risk. The existing code already does a full refresh followed by a scroll to the top, so keeping that exact pairing is the conservative choice. For the listener I use addOnScrollListener rather than the deprecated setOnScrollListener. The single-listener setter would replace any other listeners instead of adding one.

Some edge cases need care because the conditions must stay exactly as they are. findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, and the prev check is "<= 0", so an empty or unlaid list still hides the prev arrow. The next check is equality with getItemCount() - 1. With an empty adapter that is -1, which matches NO_POSITION, so the next arrow is hidden too. Both methods live on LinearLayoutManager, so contactLayoutManager and recentAppLayoutManager must be declared as that type, or a subclass of it, and not as the generic LayoutManager. I need to confirm that. The early-return branches in the nav updaters, which hide both buttons, are left as they are.

Outside this class, I should check the rest of the project for the same short-name calls, probably in the adapters themselves or in other panels. I also need to confirm that the build's RecyclerView version exposes these public methods. The adapters' own overrides may also need to use getItemCount and the standard ViewHolder callbacks. If they still override single-letter methods, the framework will never call them.

A test should cover four things. First, after refresh() both adapters report zero items and the UI reflects the empty state. Second, after a load, each list is scrolled to position 0 and the prev arrow is hidden. Third, when the last item is visible the next arrow is hidden, and when there is content beyond the right edge it is visible. Fourth, scrolling either list still triggers the scroll listener that updates the arrows. An instrumented or Robolectric test with a small fake dataset would be enough to cover these.